The browse screen's fragment has been reworked, and several of the members it exposes now have different names and shapes. The focus-search callback for the browse frame still calls the old members, so it no longer builds. Navigation on the main screen has to keep working exactly as it does now. Left from the TV tab opens the channel drawer. Up reaches the tab bar. Down and right go into the profile grid, the tabs or the content. Remote-control users depend on this to move around, so the callback must match the reworked fragment with no change in behaviour.

The callback is a `when` over the focus direction, with cases 17, 33, 130 and 66, which are probably the left, up, down and right constants. Each case asks the browse fragment about its state and either picks the view that gets focus or changes state. Left, when the profile is not up and the current tab is -3, tries to move left and otherwise opens the drawer. It tells a `ContentFragment` that the drawer is open and returns the drawer's first item. Up shows the tabs if they are hidden and returns the tab bar's focus view. Down and right prefer the profile list. Failing that, down sets `focusPending` while the tab is still changing, or closes the drawer and enters the content. Right goes to the tab frame if there are tabs, or closes an open drawer and returns the current fragment's view.

The logic is fine. What is broken is a number of the references to the browse fragment. It now exposes `selectedTab` and `currentFragment` as plain fields, so `currentPosition` and the `currentFragment()` call are gone. The other old names have new ones: `isProfileMode` is `isProfileVisible`, `isTabsShown` is `isTabsVisible`, and `closeDrawer` is `collapseMenu`. Inside the sub-fragments, the profile binding's list is now `grid`. The tabs fragment's focus accessor is `getCurrentFocus()`. Its binding is nullable and offers `browseFrame` directly, where before I cast `frameView` to `BrowseFrameLayout`.

I could leave aliases with the old names on the fragment. But the other callers, such as `MainBrowseController` and the activity result handler, are already moving to the new names. Two vocabularies for one object would only confuse the next reader, so I rename the call sites and touch nothing else.

Some edge cases need care. The tabs binding is nullable now, and I use `!!` on it. If right is pressed after the tab fragment's view is destroyed, that throws instead of returning null, so I should check that `hasTabs()` cannot be true then. The down case has a bare `isProfileVisible()` call whose result is thrown away, and the left case calls `tryMoveLeft()` twice. I keep both as they are, because this work is about matching names, not reshaping flow. `targetPosition` and `focusPending` keep their names. I still need to confirm they exist on the new fragment.

Tests should drive each direction through the adapter and check the result. When the profile is visible, down and right return the profile grid. Up shows hidden tabs and returns the tab bar's current focus. Down while `selectedTab` differs from `targetPosition` sets `focusPending` and moves nothing. Right with no tabs and an open drawer collapses it and returns the current fragment's view. Left on tab -3 returns the drawer's first item and marks a `ContentFragment` as drawer-open.